When a game is launched from a file, its display name is built by stripping the file extension. Today that strips every occurrence of the extension text anywhere in the name, which mangles some names. Only a trailing extension should be removed, and the rest of the name kept as is.

In GameLauncher, the GameItem for a launched file gets its name from file.getFileName().replace(FileSystemUtils.getExtension(file.getFilePath()), ""). String.replace removes every match, not just the last one. So if the extension text also appears inside the name, for example a name that contains the same letters earlier, those parts vanish as well. A regex anchored at the end would also work, but the extension would need quoting, and endsWith plus substring is simpler and clearer.

I also guard against an empty extension, via TextUtils.isEmpty. endsWith("") is always true, and substring would then just return the whole name, so the guard mainly states the intent and skips pointless work. It also skips a null extension, which would make endsWith throw. It is unclear whether getExtension includes the leading dot, and it may differ from the file name's own suffix. In either case, a name that does not end with the extension is now left unchanged. A test should check that a name with an inner copy of the extension text keeps that copy, and that a name without the suffix or with an empty extension is returned whole.